Our view command classes extend a base class named c2.b_2 and override a method called a(BaseView). Neither name says anything, so every command is hard to read and review. Give the base type and its entry point meaningful names across all command classes, with no change in how commands behave.

Today ErrorCommand in app.pattern extends b_2 from package c2 and overrides a(BaseView). That method switches on commandType and casts the instance to PatternView before dispatching. Many other commands follow the same pattern, among them the ErrorCommand classes in app.verify, live.events and app.funds.wallet, the command classes in app.update, app.fentalor and app.matches, and the elroro presenter commands. So renaming the base class to viewstate.ViewCommand and the method to apply has to happen everywhere at once, or the overrides stop compiling. I prefer a real rename to a thin alias subclass or an extra apply that forwards to a, because keeping both names would leave the unclear one in place.

The imports of AddToEndStrategy, SkipStrategy and OneExecutionStateStrategy stay as they are, and so do the dispatch bodies. Callers that invoke a() on commands, probably the view state that replays them, still need a look and must switch to apply(). A test should check that apply on each commandType, 0 through 3, still reaches the same view method as before.